The shared RxJava helper used by the chat presenter and many other screens is named `blockingFirst`, yet every caller uses it to subscribe to a Single and get a result back later through a callback. Callers also keep the return value as a disposable. A sibling helper, `observeOnMaybe`, is applied only to Singles. Both names misdescribe what the code does. Readers may assume main-thread blocking that does not happen, or pick the wrong helper. The helpers should have accurate names across the project, and runtime behavior should not change.

In ChatPresenter every call to `blockingFirst` hands over a Single or an Observable plus a callback object: `NativeAdCallback`, `ImageLoadCallback`, `ReplyLoadCallback`, `MenuFlagsCallback`, `ImageOpenCallback`, and the reply callbacks in the menu handling. Most call sites pass the return value to `disposables.add`, and the comment there says a pending URL load is "disposed in onDestroy". That only makes sense for something that returns a live subscription, not a value taken by blocking. The ad polling Runnable calls the helper and then goes straight on to `handler.postDelayed(this, AD_POLL_INTERVAL_MS)`. It clearly does not expect to wait for the stream. In LocationRoomItemHolder the comment says the helper runs the lookup on the io scheduler and the result comes back through the callback.

So the problem is the name and nothing else. `blockingFirst` is the name of a real RxJava operator that blocks the calling thread until the first item arrives. Anyone reading a presenter that runs on the main thread would reasonably worry, or would copy the pattern while expecting a synchronous result in the next line. `observeOnMaybe` has the same problem in a smaller way. In MessageListPresenter and ProfileDetailPresenter it wraps `Single.zip(...)` and `repository.getUserName(...)`, and the result is assigned to a `Single` and subscribed with a `BiConsumerSingleObserver`. No Maybe is involved.

I am renaming rather than reworking the helpers. I could replace each call with an inline `subscribeOn/observeOn/subscribe` chain, but that would scatter the scheduler choice across a dozen files and risk subtle differences. Keeping one helper and giving it a name that says what it does, `subscribeWithCallback`, touches only identifiers. `observeOnSingle` sits next to the existing `observeOnCompletable` and `observeOnObservable` and follows their pattern.

The rename must not change behavior at any call site. Some callers keep the disposable and some discard it: the ad poll, `showMessageLink`, SearchPresenter, FavoriteListPresenter, LocationRoomItemHolder, the media URL lookup in MessageListPresenter, and the owner and login checks in ProfileDetailPresenter. I am leaving each of those exactly as it is. Deciding which results get tracked is a separate question and should not be mixed into a mechanical rename. The `isEmpty` guard in the ad Runnable and the zip-failure comments stay untouched as well.

The helper definitions in ReflectionHelpers change, and so does every caller: ChatPresenter's static import and its nine call sites, ReplyLoadCallback, SearchPresenter, LoginImage, FavoriteListPresenter, LocationRoomItemHolder (including its comment, which names the helper), ImageDetailPresenter, ProfileDetailPresenter and MessageListPresenter. Other files probably use the helpers too, so I will search the whole project for both old names, including comments and any reflective lookups by string. Given the class name, a reflective lookup would miss the rename without any compile error. I am not keeping a deprecated alias, because the old name is the thing that causes the confusion.

Compilation catches most missed call sites. Beyond that, a test should pin down the contract the new name promises. `subscribeWithCallback` returns right away with a non-disposed Disposable. The callback runs once with the value, or once with the error. Disposing before emission means the callback never fires. For `observeOnSingle`, a test should check that the returned Single emits the same value as its source.